The static flag on AdSelector is named `enabled`, but it actually holds the "hide ad" preference (`prefs_hide_ad`). When it is true, tapped banners are hidden. The name reads as the opposite of what it does and invites mistakes. It should be renamed to say what it means, with behaviour unchanged.

Today `AdSelector.enabled` is loaded from `prefs_hide_ad` in AppConfig and updated by BooleanChangeListener when the preference changes. It is sent as `hide_ad_config` in StockLoginTask. AdLayout checks it on ACTION_UP to post an AdHider after 1000 ms. So "enabled" really means "hide the ad after a tap", which sits badly next to `AdLayout.enabled`, a separate flag that probably means the opposite kind of thing. I'll rename the field to `hideAd` rather than invert its meaning, because inverting would force every reader and the stored preference to flip.

Every reference has to move together: AdSelector, AppConfig, BooleanChangeListener, StockLoginTask, AdLayout and this test. Some of these files also change in other ways (for example AppConfig's `init`, which only saves, becomes `saveAll`), and any callers of those still need a look. The test should keep pinning that with `hideAd` false the banner stays VISIBLE, and that after setting it true, a tap plus two seconds of main-looper idle leaves the layout GONE.